The word-card test only checks that the first card says "bird/鸟". It never checks the card's picture. If the word image fails to load and the app shows its fallback "load failed" drawable, the test still passes. The test should fail when the first word's picture shows the failure placeholder instead of real content.

Right now WordTest waits for the ViewPager adapter to report three pages, checks that the current item is 0 and that the first card reads "bird/鸟", and then clicks iv_left. Nothing looks at the image view, so a broken media URL or a failed image load goes unnoticed. The fallback image is R.drawable.img_fail. The check I want is that the picture is not that resource.

The image loads asynchronously. So I get the first page's fragment through MyVPAdapter.getItem(0), find iv_img in its view, and waitUntil the drawable is non-null before checking it. Checking right away would probably see no drawable at all. I compare with Robolectric's shadow getCreatedFromResId and use assertNotEquals against img_fail. A positive match on a specific resource would tie the test to how the real image is decoded. This needs imports for ImageView and assertNotEquals.

One caveat is that getItem(0) has to return the fragment that is actually attached, with a view. That still needs a look in MyVPAdapter. Other fixtures, such as the file-provider and storage setup, are changing at the same time, and the image may depend on them.